In the campus chat module, a manager can narrow the list to one class. Nothing checks that this choice holds after the manager opens the statistics screen and comes back, when the list loads again. A reload could quietly bring every class back. I want a test that pins the choice in place.

Today the chat manager tests show that going back leaves AppChatMainActivity, but none covers a class filter surviving a round trip. The risk is that the main chat screen rebuilds its list when it resumes. If the selected class lives only in view state, or is reset on reload, the list would show every class again. I am not changing the screen's code here. I only want the behaviour it should keep written down, and whether the current code passes still needs a look.

The test should be an end-to-end run through AppDriver as ADMIN. First open "校園聊天" and confirm that both "一年甲班" and "一年乙班" are listed, so the filter has something to remove. Then tap linear_class_option, pick "一年乙班", and check that "一年甲班" is gone. Next open the "統計" row and go back. After returning, the test should assert that the current screen is exactly AppChatMainActivity, that "一年乙班" is still listed, and that "一年甲班" has not come back.